On the SERP map, when I tap Hotel Volga's pin, open its page, go on to its rates with "Select room", then come back to the hotel and back again to the map, the rebuilt map does not show Kazan with both hotel pins in view. It should come back to the same region it showed before, with Hotel Volga and Kremlin Inn both on screen and their pins still tappable. Otherwise the user loses their place after a short look at a hotel's rooms and has to pan and zoom to find the hotels again.

Right now `OsmdroidMapVariantFragment` builds the `MapAccessor` from the `MapZoomer`, `MapCameraController` and `OverlayBridge` and passes it straight to the view model with `gateway.major { onMapReady(accessor) }` while the view is being set up. The existing test covers going back from the hotel's page to the map. The longer path through the rates screen probably destroys the map fragment's view, so the map is built again. At that point the new `MapView` has not been laid out and has no size. Fitting a zero-sized map to the saved region cannot work, so the camera lands somewhere other than Kazan with both pins.

The fix is to hand over the map's helpers only once the map has a size. I'll wrap the call in `doOnLayout`. If the view is already laid out it runs at once, and otherwise it runs on the next layout, only once. That fits here, because `onMapReady` should happen once per map view. A plain `post` would also work in practice, but nothing promises layout has happened by then. A hand-written global layout listener would repeat what `doOnLayout` already handles. I'll add a comment saying why we wait, and update the class KDoc to say the helpers go to the view model once the map is laid out.

This changes what the host tests see. The map view can now exist in the window before it is laid out. The test's `drawFrame` creates a bitmap of the map's width and height, and a bitmap of width 0 throws. So `drawFrame` has to skip the draw until the map has a width, and its doc should say that. The `until` loops that call it will then keep polling until layout happens, instead of failing.

For the tests, I'll move the shared opening steps into a helper: open the map, tap the pin at 55.79, 49.12, wait for "RUB6,100", tap "Hotel Volga", and wait for "Min price: RUB6,100". The existing back-from-page test keeps its behaviour on top of that helper. The new test goes further. It taps "Select room", waits for "Suite", goes back twice, and waits for two `Marker` overlays. Then it asserts that the map's `boundingBox` contains both 55.79, 49.12 and 55.80, 49.10, with the box's text as the failure message. Finally it taps the Kremlin Inn pin and expects "Kremlin Inn" and "RUB8,450". The bounding-box check is the part that pins down the fitting; without it, two markers and a working tap could pass even with the wrong region.